When an incoming mail or another action adds a new step to a ticket, and the notifications for new steps to the resource and to the dispatchers are both turned on, the decision about who is notified is made from the ticket as it is stored after the step. If the action's own step dispatches the ticket, the dispatchers lose the mail and the resource gets it, or the other way round. The state that should count is the one the ticket had before the step. Then replies on dispatched tickets reach the resource, and replies on undispatched inquiries reach the dispatchers.

Today, in the SIGNIFICANT_CHANGE_RES case of `send`, internal type 5 goes out when MAIL_MAILEINGANG_RES is set and type 21 when MAIL_MAILEINGANG_DISP is set. `sendIntern` puts only "aufid" into the table before calling `send( table, typ, producer )`. AutoMail then works out KEY_ISDISPATCHED from `ticket.getDispatchingReaStepID()` and suppresses type 21 once the ticket is dispatched and type 5 while it is not. The ticket is read after the write, because the action extension queues the mail as an after-write operation. So the action's own step may already have dispatched the ticket, and the wrong audience is chosen.

The ticket as it was before the action is known only to the caller. The action factory can read ATTRIBUTE_DISPATCHING_REA_STEP_ID before the change and pass it down. I considered having AutoMail read the ticket's history to find the state before the step. That is fragile, and it would mean working out which step the mail belongs to. Passing an optional state is cleaner. I add overloads of `send` and `sendIntern` with a `@Nullable Boolean dispatchedBefore`. The old signatures delegate with null so that every other caller behaves exactly as now. When the value is not null, `sendIntern` puts its string form under AutoMail.KEY_ISDISPATCHED, and AutoMail must switch to `putIfAbsent` so that it no longer overwrites it. Only the new-step case forwards the value. The escalation types and the other types keep reading the stored state. Since the other cases call the three-argument `sendIntern`, which delegates with null, they would not pass it on anyway.

AutoMailSender needs the matching overload. It should call `Mail.send` with the state only when the mail type is greater than 0, because 0 is what getMailType returns when no mail is needed. The action extension factory has to capture `wasDispatched` before the lambda runs, because by the time the after-write operation runs the ticket is already changed.

A test should configure both new-step settings and a dispatcher address. It should create one ticket that is dispatched immediately to a resource that has an email address, and one undispatched inquiry, then deliver a reply to each. It should assert that the resource receives the toner reply with its text and the dispatchers receive the inquiry reply. After a short wait it should check that no mail about the dispatched ticket went to the dispatcher address. The settings must be reset in a finally block so that other tests are not affected.